On the forgot-password screen, the code the user types is compared against whatever the send-code request returns in its data. If that data is not the code, because the code only goes out by SMS, a correct code is still rejected with "验证码错误", and a reset cannot get past the first step. The server should judge the typed code. The resend countdown should also stop when the screen closes.

Today `Forget1Activity` handles a resultCode of 1000 by starting `time` and saving `_JsonModel.get_data().toString()` into `return_code`. On next it checks the typed `code` against that value. The check request to `json_app_check_mobilecode` then sends `return_code`, not what the user typed. So everything depends on the response carrying the code. If it doesn't, every real code fails. If the data is null, the `toString` call probably throws. The check endpoint already exists and receives `mobile` and `code`, so I will drop the field and the local comparison and send the typed `code`. The server's answer then decides success or failure. The empty-input message stays. `Reg1Activity` has the same pattern and gets the same treatment, with a comment noting that the server does the check.

Separately, the `TimeCount` keeps running after the activity is destroyed and its callbacks touch `btn_vcode`. I'll cancel it in `onDestroy`, before `super.onDestroy()`. A test should send a code and then type a code that differs from anything the response data holds. It should assert that the check request carries the typed value and that the server's verdict drives the outcome. It should also destroy the activity mid-countdown without a crash.